The presentation round-trip test draws both slides (background plus every shape) onto a canvas but never checks what comes out. If the renderer paints the wrong background colour, loses the gradient or drops a shape, the test still passes as long as nothing throws. I want the test to prove that the slides are actually shown correctly after opening and after reopening the saved file, by checking the rendered pixels of each slide. That way a regression in slide drawing gets caught rather than only a crash.

Right now the test opens the presentation, checks the model (picture bytes, widths and so on), then creates one bitmap of d.extentX by d.extentY. It draws s1 and then s2 onto that same canvas and asserts nothing about the result. Because the second slide paints over the first, the first slide's output is lost even if I did inspect it. This only shows that drawing doesn't throw. Robolectric's default graphics mode probably doesn't rasterize at all, so getPixel would give me nothing useful.

So I switch this test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, which lets the real Canvas fill pixels. I render each slide into its own bitmap, taken in order from d.slides rather than from the s1/s2 locals. That way it works the same on the reopened file, since the loop runs once for the input and once for the saved copy. Then I sample points I can reason about from how the fixture is built. On slide one I expect yellow at (5,5) from the solid background and red at (192,240) inside a shape. On slide two I expect blue at (5,0), the start edge of the gradient, and black at (540,280), presumably inside the picture or a shape. I choose most points well inside regions so that antialiasing at edges doesn't make the assertions flaky.

I check exact ARGB values with full alpha. That pins down that the fill is opaque, and that the gradient's first stop lands exactly at the top edge. The javadoc should also say "shown", since the test now verifies display and not just parsing. The save still happens only for the first pass, so the reopened pass checks that rendering survives the round trip.